The search-history row still relies on the old history entry class in `app.history` and reads its `query` field. The entry class is now `history.SearchHistoryEntry`, and the searched text is stored as `keyword`. Until the row uses the new class, the search screen fails to build. The row's label and the close icon's description should show the entry's keyword.

SearchHistoryItem draws one history row. For kind 0 it passes the entry's text to the text composable `e4.b`. For any other kind it draws a close icon whose description is "删除搜索历史：" joined with the entry's text, so each row can be told apart by that text. Today both places import `app.history.SearchHistoryEntry` and read `entry.query`. Elsewhere the entry is being consolidated: the bound reference that calls `deleteSearchHistory` casts to `history.SearchHistoryEntry`, and `TaskRunnable` now takes that type and reads `.keyword`. This row has to follow, or it won't compile against the new class.

I'll change only the import and the two field reads, and leave the rendering and the description prefix as they are. I won't add a `query` accessor on the new class, because the other callers already use `keyword` and one name is clearer. Any other remaining users of `app.history` probably still need a check. A test should confirm that the label and the icon description contain the keyword, and that two rows with different keywords get different descriptions.